The paging code for a collection owner's NFT collections is wildcard-typed throughout. Creating a new paging source relies on an unchecked cast, and key lookups are cast at runtime and can fail. The paging-source factory should be typed by the item model, so mismatches show up at compile time and not at runtime.

Right now the function object that produces a fresh paging source holds a CollectionsPagingSource<*> and returns PagingSource<*, *>. To call createNewPagingSource it casts the receiver to CollectionsPagingSource<Any>, which is unchecked. Erasure means that cast never fails at that point, so any mismatch only surfaces later, wherever the source is consumed. The cause is upstream. CollectionsPagingSource extends AbstractRemoteMediator<UiModel?>, and its key types are loose: keyFromState casts out of pagingKeys, and fetchPage casts the key. That leaves no precise type for this wrapper to carry.

Once the mediator is generic over response, key and UiModel, with UiModel bounded by Any, the wrapper can take a type parameter V : Any. It can then return PagingSource<FetchAction, V> directly, with no cast. I am not keeping the star projection with a suppressed warning, because that still hides mismatches. Callers that build this wrapper or pass its result to a Pager probably need their type arguments updated, and I still need to check them. A test should pin down two things: the factory returns a source whose items come back typed as V, and each invocation yields a new instance.